The video track views still convert dp to pixels through DisplayUtil in mobi.alriro.lib.sysutillib. The track parts should use ScreenInfoUtil from the same package instead. Every size the music track draws must come out exactly as it does now. That covers text size, icon dimensions, clip inset, icon offset and label position. The goal is to move the track drawing code onto one consistent screen-metrics helper. The music track part is one of several track classes making this switch, and it should not be left behind on the old helper.

MusicTrackPart uses DisplayUtil.dip2px for every size it works out. In setup it sets the text paint's size to 12dp. It sets the wave icon to 11 by 12dp and the narrower recording icon width to 8.4dp. In drawing it clips the part's box 3dp short of its right edge and places the icon 8dp in from the left. The label goes 22dp in from the left and 2dp below vertical centre. The other track parts, EffectTrackPart, MyTextTrackPart and MyMusicTrackPart, are moving to ScreenInfoUtil.dip2px with the same arguments. This class should match them so the project stops mixing two helpers for one conversion.

The fix is a straight swap. I change the import to ScreenInfoUtil and replace each DisplayUtil.dip2px call with ScreenInfoUtil.dip2px, keeping the same context and dp value. Nothing else in the drawing logic changes. That includes the isSmall check, the iconLeftMagin offset, centring by location.height() and the save/clip/restore of the canvas. I could add a local wrapper or cache the pixel values in fields so the draw path stops converting each frame. That would be a separate refactor, and the sibling classes keep calling the helper inline. Matching their form keeps the change mechanical and easy to review.

The risk is whether ScreenInfoUtil.dip2px gives the same results as DisplayUtil.dip2px. This class passes an int (12, 11, 3, 8, 22, 2) and a float (8.4f), and the sibling classes pass floats such as 30f and 3.5f. The new helper must accept both, or at least a float. It must return something that still assigns to the int fields iconWidth and iconHeight. It should round the same way, which matters for 8.4dp. I still need to check its signature and rounding before relying on it. If the rounding differs, icons and labels could shift by a pixel.

The other files already follow this pattern. Further track and view classes probably still import DisplayUtil, so I should search the project for remaining uses. A leftover use would compile but defeat the goal of one helper. I should also confirm that the library dependency which provides ScreenInfoUtil is on this module's classpath.

A test should pin down that the conversions stay the same. For a fixed display density, ScreenInfoUtil.dip2px should return the same values DisplayUtil.dip2px did for 12, 11, 8.4, 3, 8, 22 and 2. A drawing check of MusicTrackPart with a known location box should place the icon bounds and the label origin at the same pixel coordinates as before, for both a RecorderAudioPart and a plain AudioPart.